The view binding for the content card is written against opaque short names: the binding component type is C1.f_2, the includes type is C1.p_2.i_2, and the lifecycle overrides are single letters such as C, N, j, w, y, M, G and B. It also imports R from app.resources3 rather than the app's own com.milavo.android package. Nobody can tell which data binding hook each method implements, and the class does not line up with the androidx data binding library it extends. I want this binding written against the standard androidx data binding API so it reads and compiles like the other bindings in app.ui.binding.

ContentCardBinding extends ListItemBinding and, for now, compiles against placeholder types: C1.f_2 for the binding component and C1.p_2.i_2 for sIncludes. Its overrides use single-letter names. From their bodies I read them this way: C always returns false, N returns true for any variable, j clears dirtyFlags, w reports whether dirtyFlags is non-zero, and y sets dirtyFlags to 1 and then calls G. The constructor calls C1.p_2.B with 9 slots to build the bindings array, then calls M(root) and y(). This is the shape of a ViewDataBinding subclass, but nothing in it says so.

The sibling bindings (LinearLayoutBinding, ToolbarTextBinding, ContainerBinding) are getting the same treatment, so I follow their mapping. C becomes onFieldChange, N becomes setVariable, j becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, M becomes setRootTag, G becomes requestRebind, and B becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts. ContainerBinding refers to IncludedLayouts and mapBindings unqualified, so I do the same here. Whether that resolves depends on ListItemBinding ultimately extending ViewDataBinding, and I still need to check that. I also switch the R import to com.milavo.android.R, which fits the CustomFontText package. The id references in the static block must actually exist on that R, and I still need to look at them.

The names have to match the superclass exactly. The overrides only take effect if ListItemBinding and its parents declare these same method names. That means the superclass and every other binding must be converted together, not one file at a time. Half a rename would leave orphan methods that never get called.

Behaviour should not change. The bindings array still has 9 slots, the same indices still go to the superclass, and the dirty-flag values are the same. setVariable still returns true for any id; I am leaving that as it is rather than changing it in a pure rename. A test should inflate the card layout and check three things:
- the bindings resolve to the expected view types;
- hasPendingBindings is true after construction;
- executeBindings clears it.